The progress-monitor helper and the startup/authority configuration code produce a steady stream of compiler and IDE warnings: unused locals, unused imports, redundant casts and over-qualified type names. This noise buries warnings that matter. The code should compile cleanly, with its behaviour unchanged.

In the progress class, the scaling expression casts `pm.getMaximum()` and `max` to double even though `progress` is already cast to double. That makes the other operands widen anyway, so those two casts are redundant. The result is the same, including the clamp to at least 1 afterwards. In `start`, a `SwingUtils` instance is held in a local used only once as the argument to `runNowIfDispatch`. I can build it inline there. The instance is still created before the call, so the order of evaluation does not change. `java.awt.Font` is written fully qualified. Probably `Font` is already imported, which would make the short name enough, but I need to confirm that before shortening it.

The same cleanup runs through ConfigureStartupsAndAuthority. I drop an unused `LinkedList`, an unused `licName` decode block and its imports, and a dead `strEXEPath` assignment. I keep the `getL17Path()` call in case it has side effects. I also fold `File f` into its first assignment and fix the "unternal" typo. There is no new behaviour, so a build check is what matters. It should show no warnings for these lines, and the existing progress and upload paths should still work.